The web page has no way to play video: no native video plugin is exposed to the JavaScript bridge next to file, network, photo, push, QQ, QR code, Weibo and WeiXin. Pages need the video player plugin reachable by its name so they can open and control playback.

MainActivity builds a fixed array of PluginBase instances and registers each one into plugins by name(), setting context to this activity. Calls from the page are probably dispatched by looking up that map, so any plugin missing from the array cannot be reached at all. VideoApi exists in the playapi package but is never listed, which is why video calls from the page go nowhere. The fix is to import VideoApi and add one instance to the array. Because the map is keyed by name, I need VideoApi's name() not to clash with any other plugin's name. That still needs a look.

VideoApi also relies on context being the activity. It uses the window flags and the decor view, and now it registers and unregisters a log receiver. So the activity must be assigned before any of its lifecycle hooks run, and the existing loop already does that. A test should check that the plugin is found under its name and that a page call to open a video reaches it.